Fabric job photo naming has a bug. When a technician takes two photos, deletes the first, then adds another, the new photo is probably given a name based on the current photo count. That name can collide with the surviving file. The collision overwrites the photo on disk and can leave the database and the upload folder out of sync. New photos should always get a fresh, unused name, so that no captured image is lost.

This is a test-only change to FabricJobsTest, and it pins down the naming behaviour. The scenario opens the "Thane" product from the dashboard and adds photos at positions 0 and 1. It then finds the row named 2001_7001_F_0.jpg, clicks its delete button, confirms, and lets the main looper idle. Next it moves to the next step and adds a photo at position 0. If the name were derived from how many photos exist, the third photo would probably be called 2001_7001_F_1.jpg. That would clash with the remaining file.

The test should check two things. First, sort the files listed under FMS/Uploads/2001/7001 on external storage and expect exactly 2001_7001_F_1.jpg and 2001_7001_F_2.jpg, which shows the deleted file is gone and the new one took the next unused index. Second, expect DatabaseHelper.getFabricImages("fabric1", "2001", "7001") to return two entries, so the records match the disk. I look up the delete target by name rather than by position, because I am not certain of the row order. The idle is there so the delete finishes before the next photo is added. I need Environment and Arrays imports. The production naming code still needs a look to confirm how it picks the next index.